The network success callbacks in our activities name their ResponseBean parameter inconsistently. It is `data` in some places, `responseBeans` or `stringBeans` in others. This leads to confusing expressions like `data.data`, where the wrapper and its payload read the same. The callback parameter should have one clear name everywhere, so the payload access reads obviously and the code is easier to maintain. Behaviour must not change.

In this activity there are two `HttpRequestCallback` success handlers, one for submitting the evaluation and one for uploading an image. Both take a `ResponseBean` named `data`. They log `JSON.toJSONString(data.data)` or the whole bean, and the upload handler casts `data.data` to String and adds it to `list`. Reading `data.data` hides which one is the envelope and which is the payload. Renaming the parameter to `responseBean` makes `responseBean.data` plainly the payload. I prefer that over renaming the field, because `data` on `ResponseBean` is probably used all over the project, and renaming it would spread far beyond a readability fix.

This is a pure rename. The log tags, the cast to String, adapter notification, file deletion, `hideLoading` placement and the "REFRESH_ORDER_DONE" post should all stay exactly as they are. The same rename has to go into the feedback activity and both upload-screenshot activities, which currently use `data`, `responseBeans` or `stringBeans`. In one of those there is also a local named `data` for the list payload, and it must not collide with the parameter. No new test is needed beyond compiling and confirming that submit and upload still behave the same.